The bottom sheet container fragment doesn't plug into the real Fragment and Material bottom-sheet APIs. Its overrides and calls use short, unclear names, so its theme, content view, view setup, dialog creation and dismissal don't run as framework callbacks. This matters now because presented features are meant to open in this sheet over the activity. The sheet should:

- use its container theme,
- inflate its binding,
- tint its shaped background from the colour passed in arguments,
- open fully expanded without a collapsed stop,
- close itself once it has handed a fragment on to be shown.

Right now the class extends c_2 and casts its dialog to b_2, names that don't clearly resolve to anything. It overrides p0, R, c0 and q0 and calls s0. It reads arguments through A_3 and resources through F(), and it loads the drawable via f_2.a_2.a. It also overrides childFragmentManager to return A(). None of these line up with the Fragment, DialogFragment or BottomSheetDialogFragment members they are clearly meant to be. So the theme, view, dialog and dismissal logic never reach the lifecycle. The base fragment has the same problem, and it looks up this class's dialog through D0. I'm moving both to the standard names together.

My fix is to keep the aliases b_2 and c_2 but point them at BottomSheetDialog and BottomSheetDialogFragment. That way the class header and the cast stay as they are. The overrides I write under their real names:

- getTheme, onCreateView, onViewCreated and onCreateDialog
- dismiss in place of s0, and arguments and resources for the accessors
- ResourcesCompat.getDrawable for the background

The show listener becomes BottomSheetExpander. It sets the behaviour's state to 3 and turns on skip-collapsed, so the sheet opens expanded. I drop the childFragmentManager override, since Fragment already exposes one; I still need to check that this satisfies the interface the delegate relies on. The viewBinding delegate import changes to app.ui.binding. In show I qualify the super call as super<FragmentDelegate>, so it clearly targets the delegate's default and not anything inherited from the dialog fragment. The alternative is renaming the aliases away entirely, but that touches more code without changing behaviour.

Some edge cases I'm keeping as they are:

- If arguments are null, no background is set at all.
- If the colour extra is missing, it reads as 0, which gives a fully transparent tint over the shaped drawable.
- The expander casts the dialog to BottomSheetDialog, so any other dialog type would throw.
- If the design_bottom_sheet view is missing, the expander leaves the dialog untouched.
- containerId stays the hard-coded 2131230866, which must match the container in the binding's layout. That still needs a look.

Tests should check these behaviours:

- The dialog uses the container theme overlay.
- After show, the sheet behaviour is expanded and skips collapsed.
- The root layout's tint equals the colour passed in arguments.
- Calling show replaces the container's content and fires onAttach only for that fragment.
- Both show and showIn dismiss the sheet.
A child fragment colours the dialog's navigation bar, not the activity's.